Several screens, including the ranking screen, bind their title and right-hand header views using ids from the support library's resource class rather than the app's own. Other screens do the same with autolayout ids for image and checkbox views. This ties the bindings to a library's resource ids. Binding is wanted to resolve those views through the app's own resources.

Right now RankingActivity's view binder looks up `title` and `right` through `android.support.v4.R.id`. Every other field goes through the unqualified `R.id`, which is the app's. The comment above those lookups says the layout must use the support-library ids. That is the fragility: the binding relies on a library's R class containing ids named `title` and `right`, and on those ids matching whatever the layout declares. If the library drops them or changes how ids merge, the lookup breaks at compile time or at runtime. I'm switching both lookups to `com.ellelix.airport.R.id.title` and `.right`. I'm fully qualifying them instead of using the bare `R`, which probably follows the other binders that already spell out `com.ellelix.airport.R`.

The same pattern turns up in ModelActivity and ReserveActivity for title and right, and in several adapters and activities that use `com.zhy.autolayout.R.id` for checkbox or image. All of them get the same treatment. ReserveActivity's `onViewClicked` switches on the right id, so that switch probably needs checking to make sure it uses the same constant. The now-stale comments should be updated too. A test should inflate each affected layout and confirm that title, right, image and checkbox bind non-null to the right view types.